ConverterFactory binds PaymentPresenterImpl to PaymentPresenter<PaymentView> through ActivityModule.bindZonePresenter. That name is misleading and doesn't match the payment binding it performs. The binding should go through a payment-named module method, so the wiring reads correctly and stays consistent with the module's other bind methods.

Right now ConverterFactory.provideConverter hands the PaymentPresenterImpl<PaymentView> to component.bindZonePresenter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names bindZonePresenter too. A "zone" name on a payment binding is confusing. ActivityModule's bind methods are being renamed to match what they bind, so this call should target bindPaymentPresenter. That name is probably freed up because RouterFactory moves to bindParkingSessionPresenter.

The fix is to rename only the call and the Javadoc reference. The factory's shape, its types and the null check stay as they are. I also need to make sure ActivityModule really declares bindPaymentPresenter with a parameter type matching PaymentPresenterImpl<PaymentView> and a return type matching PaymentPresenter<PaymentView>. It's worth checking for leftover callers of bindZonePresenter too. A test should confirm that provideConverter returns the module's bound presenter and still throws NullPointerException when the module returns null.